FragmentDataObserver should be just the LiveData observer for the Days screen and MainActivity, but today it also groups cursor rows into a map and registers listeners on a proxy. Its single `receiver` is cast to a different type in each method, so whichever role an instance is built for, the others fail at run time with a cast error. It also pulls its `l_2` helper from under an `androidx.activity` package, which is an unclear home for app code. The observer should carry only its observer role, with that helper coming from the app's own sync code.

Right now the class implements three interfaces. `apply` treats `receiver` as a map from Long to a set of `EventStore.Metadata`. It walks the cursor, creates a `HashSet` the first time it sees a key in column 0, and adds a Metadata built from columns 1 and 2. `register` treats `receiver` as a `deferred.ListenerProxy`. Under its lock it adds the listener to `pendingListeners` while the source is a `PendingListenerSource`, and always registers it with the current source. `onChanged` uses `caseId`: 2 means a MainActivity receiver, anything else a DaysFragment. None of this is checked at compile time, so the wrong pairing only shows up as a ClassCastException.

I'll cut the class down to `Observer<Any?>`. That removes `apply`, `register`, the `HashSet` import and the part of the doc comment about the other casts. I'm not adding more `caseId` branches or a generic receiver, because that would keep the same untyped dispatch. I still need to search for places that pass a FragmentDataObserver as an `EventStore.Function` or a `listeners.ListenerSource`. Those probably need their own implementation, or they turn out to be unused. The same cleanup applies nearby: RefreshAdapter drops its `apply` and `f`, and CallbackTask drops its case 0.

For `l_2` I'll keep the alias but point it at `app.sync.UserDetailsSync`, so the call sites in `onChanged` don't change. MainActivity gets the same import swap. A test should check that `caseId` 2 still goes to the MainActivity branch and any other value to the DaysFragment branch. The build should show that nothing else still relies on the removed roles.